The screen controls take their colours from the wrong place. They are coloured with the activity theme's primary colour, and their text colour is left to the theme default (passed as -1). When the app gives the toolbar its own theme, the controls no longer match the toolbar they sit on. They should take both colours from the toolbar's theme whenever one is set.

Today onPostCreate resolves R.attr.colorPrimary against the activity's own theme, with -1 as the fallback when the attribute is missing. It passes that colour to onToolbarSwatchReady and always passes -1 for the text colour, so the toolbar theme is never read. My plan is to look up R.attr.toolbar_theme in the activity theme and, when it names a style, wrap the activity in a ContextThemeWrapper using that style. I then read colorPrimary and textColorPrimary from the wrapped context. If no toolbar theme is set, the resource id comes back as 0 and I read from the activity itself, which keeps the old source of the primary colour.

I am putting these lookups in a small ThemeUtils class because the same attribute resolution will probably be useful elsewhere. There are two edge cases. First, textColorPrimary is usually a colour-state-list resource, not a raw value, so I take its default colour rather than value.data. Second, the tint falls back to -1 when the theme does not set it. The primary colour no longer falls back to -1 but to opaque black. A test should check that a toolbar theme's colours override the activity's, and that without a toolbar theme the activity's colours are used.